The picking and boxing adapter does not build: it marks its product-row holders and chip holders as non-recyclable using assignment syntax that the compiler rejects. These holders must still be kept out of recycling, so their swipe, image and chip-input state stays with the row. The code should compile with that behaviour unchanged.

In two places the adapter tries to stop RecyclerView reusing a holder: when binding a product row, before handing the photo to `imageLoader.display`, and in the `apply` block that builds chip holders. Both assign through a Kotlin property, `isRecyclable = false`. `ViewHolder` exposes a getter `isRecyclable()` and a setter named `setIsRecyclable(boolean)`. As I understand Kotlin's synthetic properties, a setter for an `is`-prefixed getter must be named `setRecyclable`, so this property is probably read-only and the assignment fails to compile.

The fix is to call `setIsRecyclable(false)` directly in both places. The behaviour the comments describe stays the same: product holders are marked on every bind and chip holders when they are created. I also want to search the rest of the project for the same assignment pattern, since other adapters probably have it too. A test should check that holders of these view types report `isRecyclable()` as false after they are created or bound.